Several screens that upload images each carry their own identical private helper for closing streams without throwing. The copies can drift apart, and each screen needs extra imports. The closing behaviour in the upload cleanup should live in one shared place, and every screen should use it.

Right now QADetailActivity, and by the look of it QADetailFragment, QAActivity, AddQAActivity, AddQaFragment and UserInfoFragment too, each define a private static closeQuietly(Closeable). It skips null, calls close(), and swallows IOException. Each upload method calls it in its finally block on the file stream, the DataOutputStream and the response InputStream, then disconnects the connection. The bodies are the same everywhere, so the duplication has no reason to exist. Utils already collects small static helpers and most of these classes already import it. That makes it the natural home, and better than a new class or a base class that the Activity and Fragment subclasses could not share anyway.

I'll move one public static closeQuietly with the same semantics into Utils. I'll delete each local copy and its now-unused Closeable and IOException imports. Then I'll point the finally blocks at Utils.closeQuietly. The order of the calls and the con.disconnect() step stay exactly as they are.

Null handling must not change, because streams can be unset if the upload fails early. Only IOException is swallowed. A small unit test on Utils.closeQuietly should check three things: null is a no-op, a Closeable whose close throws IOException does not propagate, and close is actually invoked.